The base interactor class returns an untyped Observable from its build step, so every concrete use case loses its result type and compiles with raw-type warnings. Each interactor should be able to declare the type of value it emits, checked at compile time.

Right now UseCase declares buildUseCaseObservable() as returning a raw Observable. Subclasses can narrow the return type, but the base class throws that information away. Anything that goes through UseCase sees only raw types. The execute method already carries @SuppressWarnings("unchecked") for this reason. The fix is to make UseCase generic in T and have buildUseCaseObservable return Observable<T>, so the element type comes from the class declaration.

I'm keeping execute(Subscriber) with a raw parameter for now. Typing it as Subscriber<T> or Subscriber<? super T> would be cleaner, but it ripples into every presenter's subscriber. That can come as a later step, so the suppression stays. Each concrete interactor needs checking: existing subclasses that extend UseCase raw probably still compile, with raw-type warnings. Ideally each one should declare its type argument so its build method returns Observable<T>. No runtime behaviour changes. The thing to pin down is that a typed subclass compiles and still delivers its values to the subscriber.